The download-info helpers still accept and return GameProto's old app-info message. The download receivers and the feedback screen now work with the game-info message from the same proto. Because of this mismatch, the need-update list cache, the per-task soft-data file and the temporary download-info builder cannot be called with the objects those callers hold. Each caller would have to convert back and forth.

These helpers should take and return the same game-info message everywhere. Saving, loading and reporting download data should then go through one consistent type.

GPGameDownloadInfo has four static entry points that use GameProto.AppInfo. saveNeedUpdateGamesToFile writes a count followed by length-prefixed toByteArray blobs to a ".temp" sibling, then moves it into place. loadNeedUpdateGamesFromFile reads those blobs back with AppInfo.parseFrom. saveXxSoftDataInFile persists an app's bytes for a task. buildTempSoftInfo builds a placeholder GPGameDownloadInfo from an app. Callers such as WifiDownloadReceiver and DownloadControllByNetReceiver are moving to GameProto.GameInfo. The feedback activity now parses mXxSoftData as GameInfo instead of SoftProtocol.XXSoftData. So these signatures are the point of friction.

I could leave the helpers alone and convert at each call site, or add GameInfo overloads next to the AppInfo ones. Both options keep two message types alive for the same concept and invite mismatched parse calls on the same bytes. The helpers only rely on toByteArray and parseFrom. Switching the parameter, return and element types to GameInfo is therefore enough. The framing logic, the temp-then-move ordering and the size arithmetic in the comments do not need to change.

The real edge case is data already on disk. A need-update list or soft-data file written while the code used AppInfo will now be fed to GameInfo.parseFrom. Whether that yields a usable object, garbage fields or an exception depends on how the two messages' field numbers line up. I still need to look at the proto definitions and at how the load loop's error handling behaves on a bad blob. On the receiver side, the list cache is only trusted within 12 hours of its file time, which limits how long a stale file matters. Readers of mXxSoftData already wrap parseFrom in try/catch, at least in the shown callers. I also need to check the remaining users of these four methods in files I'm not touching here, so nothing still passes AppInfo.

A test should round-trip a list of GameInfo through saveNeedUpdateGamesToFile and loadNeedUpdateGamesFromFile. It should check the entry count, the order and field equality, and that the modified-time list gets at least one entry, since WifiDownloadReceiver reads get(0). It should also save a GameInfo through saveXxSoftDataInFile and confirm that GameInfo.parseFrom on the stored bytes restores it.